The views of the collapsible hint header used by the history screens now go by new names, and the MotionLayout that drives the collapse animation is reached differently. The MidaLia history fragment still uses the old names, so it no longer builds against the header. It should work as before under the new naming. The learn-more, close, collapse and tap-to-expand actions must keep their analytics events. The header must still be measured only for logged-in users and hidden or shown by cached login state. The Chrome extension history screen is being moved over the same way.

Today the fragment wires four click handlers on the collapsible hint header. The learn-more button sends "click_learn_more" with "header" and opens the app link. The close icon sends "click_close_hint", gives the app bar a LayoutTransition and hides the header root. The collapse icon sends "click_collapse_hint" and collapses the app bar. The background tap expands the bar only when the toolbar's `progress` is above 0f. That path reads `progress` from `collapsibleToolbar.root`, which means the fragment assumes the binding's root is the MotionLayout. The sizing code and the login-state toggle also run on that root, and the toggle hides or shows a separate `motionLayout` accessor.

The header's accessors have been renamed: `leanMore`, `iconClose`, `iconCollapse` and `background`. The MotionLayout is now reached through `rootView`, and the inner layout through `collapsibleToolbar`. Every old reference in this fragment has to move over or the file won't compile. The Chrome extension fragment gets the same treatment, so both screens stay consistent. The typo "leanMore" carries into the new name, so I keep it rather than invent a spelling.

The careful part is telling `root` apart from `rootView`. Anything that needs MotionLayout behaviour moves to `rootView`: the `progress` check in the expand handler, and the `run` blocks in the sizing code and the logged-in branch. The plain visibility calls keep using `collapsibleToolbar.root`, because they only hide or show the whole header. The two calls that toggled `motionLayout` now toggle `collapsibleToolbar.collapsibleToolbar`. The doubled name reads oddly but is what the binding exposes. I could cast `root` to MotionLayout instead of using `rootView`. That would hide a type assumption the binding now states outright, so I don't. The sizing code still does `findViewById<LinearLayout>(R.id.llBackground)!!`. I leave it, but I still need to check that the id survives in the header layout. If it doesn't, that `!!` will crash at runtime rather than fail the build. It could probably become the `background` accessor, once I confirm that accessor is the same LinearLayout.

Behaviour otherwise has to stay identical. The logged-out early return before sizing stays. When `cachedLoginState` is true, the logged-in branch still collapses the app bar without animation, sets its height to 0 and hides both the root and the inner toolbar. Otherwise the else branch restores WRAP_CONTENT, shows both, expands and calls `showHintOnce()`. The boundary on the expand tap stays a strict `> 0f`, so a tap at the start state does nothing and sends no event.

A test should check several things. Each header button fires its click with the same analytics event names as before, close still hides the header root, and the background tap expands only when progress is above zero. It should also cover the cached login state: when true, the app bar height ends at 0 and both views are hidden; when false, it wraps content and both are visible. Finally, a logged-out session should skip the sizing pass and never touch `R.id.llBackground`.